The metadata type adapter does not line up with the TikXml type adapter contract the other GPX adapters are being moved onto. Its public fromXml takes an extra boolean "nillable" argument, and it calls the nested person, copyright, link and bounds adapters with a trailing false as well. This probably leaves the adapter failing to build or override properly next to the rest of the GPX binding. The goal is for metadata parsing to use the same reader-and-config form as everything else, with parsing behaviour unchanged.

Right now MetadataTypeAdapter overrides fromXml(XmlReader, TikXmlConfig, boolean nillable) and builds a GpxMetadata from it. Its child binders for author, copyright, link and bounds look up the nested adapter with context.getTypeAdapter(...) and call fromXml(reader, context, false). The sibling adapters are being brought onto the TikXml names: fromXml on the binders, hasAttribute, nextAttributeName, nextTextContent, exceptionOnUnreadXml, getTypeConverter, replacing names such as a() and C() whose meaning is unclear. In that form the adapter method takes only the reader and the config, so the three-argument version here probably no longer matches what the TypeAdapter interface expects.

I will drop the nillable parameter from the overriding method and remove the trailing false from the four nested calls. I could instead add a two-argument overload that forwards to the old one, but that keeps a second entry point that callers could pick by mistake. The value passed was always false in these nested calls, and the lines here never read nillable, so it carried no behaviour. The comment explaining that the nested adapter consumes its own attributes and stops at its end tag, leaving the outer loop to call endElement, still holds.

Any other caller that passes a third argument to this adapter, or to the person, copyright, link or bounds adapters, still needs a look, since those calls would break. A test should parse a metadata block that contains author, copyright, link and bounds, and check that each field is filled in and that parsing carries on correctly after each nested element's end tag.